The icon-decoration code in FreeNavGraphWrapper assigns each intermediate result to a throwaway local before wrapping it, and a few other places do the same. This adds noise without adding meaning. I want these simplified so the code reads directly, with no change in behaviour.

Right now the icon method starts from the base icon. When m_isLocked is set, it copies the current result into a local lockedIcon and then wraps it in a DecoratedIcon with ICON_LOCK at LOWER_LEFT. When m_isModified is set, it does the same thing with modIcon, adding ICON_NEW at UPPER_RIGHT on top of whatever came before. Neither local is used anywhere else. So I can pass result straight into the DecoratedIcon constructor. The right-hand side is evaluated before the assignment, so the previous value is still what gets wrapped. The nesting order stays the same: lock inside, new-marker outside, and both show when both flags are set.

The same pattern shows up elsewhere: the local in Node.copyObject and the builder variable in TutorialViewerPanelContainer. Those get the same treatment. A test should check all four flag combinations and confirm the decoration locations and their nesting are unchanged.